The database's registry of required type converters records the wrong entry for the category attribute DAO, so setup reflects converters that DAO does not need. That DAO should be registered with an empty converter set, so the converter map matches what the DAO really uses.

In the type-converter map the database builds, each DAO class is paired with the result of a static call on an implementation class. For CategoryAttributeDao that call is currently CategoryAttributeDao_Impl.getRequiredConverters(). The entries around it follow the same form but pair mismatched names: ContestFeedDao points at ContestDao, and ContestPeriodDao points at ContestUserMarkDaoImpl. So this table is clearly not a one-to-one mirror of the DAO names, and I cannot tell from the call alone what it returns. The intent is that the category attribute DAO declares no converters, and the cleanest way to say that is to call CategoryAttributeDao_Impl.emptyAttributes(), which presumably returns an empty collection of the type the map expects.

I am leaving the other mismatched entries alone. They need their own look before anyone assumes they are wrong. Changing only this entry keeps the impact narrow. I still need to confirm that emptyAttributes() exists on CategoryAttributeDao_Impl, that its return type fits the map's value type, and that it returns an empty result rather than null, since code reading the map probably iterates over the value. A test should build the converter map and check that the CategoryAttributeDao entry is present and empty, and that the other entries are unchanged.